The password search screen and the member sign-up form are tied to the wrong binding classes. Inflating the password search layout, its form, or the sign-up form returns a binding that does not match that layout, so the screens cannot find their views or fail when the result is cast. Each of these layouts should produce a binding that actually describes it, so that both screens work.

The mapper chooses a binding class from the layout tag. Right now "layout/fragment_search_pw_0" gives FragmentSearchPwBinding, "layout/fragment_search_pw_from_0" gives SignUpBinding4, and "layout/view_sign_up_form_0" gives SignUpInputBinding. These pairings are off by one. FragmentSearchPwBinding describes the form layout, not the outer screen. The outer screen, which holds the title, the tab row and the container, has no binding class at all. SignUpBinding4 is the binding for the included member form, and SignUpFormFragmentBinding.getLayoutForm casts to it. So the search form is taking the sign-up form's class, and the sign-up form is getting something else.

I am adding a binding for the outer screen with its title, tabLayout, divider, scrollView and container. Then I map each of the three tags to the class that matches its layout, and add the new import. The fragment has to follow. Rather than renaming its fields and call sites, I will use import aliases so that binding and formBinding keep the names used in the rest of the fragment. A mismatched tag still throws IllegalArgumentException. Tests should check that each of the three tags resolves to the expected class, and that SearchPwFragment can inflate its screen and put the form into the container. I still need to check whether anything else depends on SignUpInputBinding.